Across the SDK, network action classes carry names that don't say what they fetch. The fee detail screen uses a generic "RequestBoundAction", and similar misleading names appear in the cashier, bank USSD and payment-link email flows. Each action should be named after the request it serves, so readers and callers can tell what runs.

FeeDetailFragment builds a FeeDetailRequest from userId and passes it to RequestBoundAction, then observes the result one-shot on viewLifecycleOwner with FeeDetailObserver. Nothing in that name says it queries agent fee detail. The same problem shows elsewhere: PayListFetchAction polls an order, NetworkAgentListAction confirms a bank USSD payment, MerchantPayWayAction sends a payment-link email, and CheckoutPayAction2 returns payment channels. I could add comments at the call sites, but the confusion lives in the type names. The fix is to give each action a name that matches its request, so the fee detail one becomes FeeDetailAction. It is a NetworkBoundAction that calls queryAgentFeeDetail and passes the mapped FeeDetailResp through unchanged.

The fragment keeps its behaviour. It builds the same request, observes the same way with the same observer, and only the import and the constructor name change. Every other caller and the HTTP layer test need their references updated so everything still compiles. In that test, the cashier-method request probably now goes through MerchantPayWayAction, so that name stays but points at a different action. Tests should confirm the order poll still errors for an unknown order and the method list still loads.